The chooser navigation click listener still uses a project-local null-check helper. Other classes are moving to the standard Kotlin runtime intrinsics for parameter checks. This listener should match them, so that the codebase has one consistent null-checking facility and no duplicate, nonstandard helper.

ChooserNavigationClickListener handles two buttons with one listener. Action 0 refreshes the selection through ChooserNavigation_Base.refreshSelection. Any other action resets the search, but only when an adapter exists. Each branch first asserts that the captured chooser ("this$0") is non-null by calling checkParameter on a local intrinsics.Intrinsics class. Related classes, such as the settings items, SpinnerSelectionListener and ErrorConsumer, are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow. If it does not, it keeps pinning the old helper, and that helper probably cannot be removed.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name in both branches. I assume both helpers throw on null and do nothing otherwise, so behaviour should not change. A test should pin down that action 0 still refreshes the selection, that any other action with a null adapter does nothing, and that a null chooser still throws.